SessionRepository's token-saving methods return a stream type with an unclear name, `e_2`, built through an equally unclear `u` factory. That makes the API hard to read and hard to use from callers that expect standard RxJava types. The save methods should return plain RxJava `Observable<Boolean>`, and each write should still happen at the moment the method is called.

Today saveBiometricJwt, saveJwt, saveRefreshToken and saveSecurityToken each call the matching write on internalStorage straight away. They then wrap the boolean result with `e_2.u(...)` and return it as `e_2<Boolean>`. The doc comment above saveBiometricJwt says this eager behaviour is intended: the write runs before anyone subscribes, and the stream only carries the result. The names `i.b.e_2` and `u` are unclear. Since the same move to io.reactivex is happening in SettingsRepository, AuthenticationRepositoryImpl, RecipientApi and AccountView, this file has to follow so the types line up across callers.

I'll import `io.reactivex.Observable`, change the return types, and use `Observable.just(...)`. `just` evaluates its argument when the method runs, so it keeps the documented eager write. `Observable.fromCallable` or `defer` would quietly turn the writes lazy, which changes behaviour. Only the "returned e_2" wording in the doc comment needs updating. One edge case: `just` rejects null, so I still need to check what the storage methods return and whether the old factory accepted null. A test should pin down that the write happens before subscription, and that the stream emits the storage's boolean once and then completes.